The model classes annotate their fields with JSON wire names using a mix of in-house annotations: PropertyName, FieldName, SerializedName and an oddly named c_2, all from the wa package. VerifyCallFaceModel uses PropertyName. Our JSON layer is Gson, so these field-to-key mappings are probably not what actually names the keys. Values like "UId" or "LivenessScore" would then not map to fields. That risks silently dropping face-verification data. Every model, including VerifyCallFaceModel, should declare its wire names in a form Gson honours directly, consistently across all model classes.

Right now VerifyCallFaceModel marks each of its twenty-three fields with wa.PropertyName carrying a PascalCase key: "UId", "SessionUId", "DateTime", through "FaceDocumentContent" and "FaceDocument". The field names are camelCase and differ from the keys in case, for example uid versus "UId". Whether the keys come out right therefore depends entirely on the serializer reading that annotation. Gson only recognises its own SerializedName. If PropertyName is not wired into Gson, and that still needs a look, Gson uses the Java field names. Then "LivenessScore" never lands in livenessScore, and the nullable wrappers quietly stay null.

The cause is a spread of parallel annotations across the models. PropertyName, FieldName, wa.SerializedName and c_2 all play the same role in different files. One option is to keep them and register a custom FieldNamingStrategy that reads all four. That keeps four near-identical types alive, and each new model would have to pick one. The cleaner route is to use com.google.gson.annotations.SerializedName everywhere. Its semantics are exactly "this field's JSON key", so Gson needs no extra configuration.

For this file the change is mechanical. I swap the import and replace every PropertyName usage with SerializedName, keeping each key string exactly as it is. The key strings must not be retyped, because a one-character slip would break one field silently. The field types and null defaults stay the same. The nested faceDocument is a VerifyCallDocumentModel, so that class needs the same treatment, or the nested object would still deserialize with wrong keys. VerifyCallFaceAddRequest wraps this model as its Data field, so it has to move in step too. The ID doc model, the auth info classes and the other VerifyCall requests and responses get the same swap. After that, the wa annotation types are probably unused and can be removed once nothing references them.

Edge cases mostly concern the timestamp and the IDs. dateTime is a threeten OffsetDateTime and the IDs are UUIDs. Correct key mapping does not by itself make Gson parse those types; that depends on type adapters registered elsewhere, which I should confirm are still in place. Boxed Boolean, Integer and Double fields should remain null when a key is absent, rather than defaulting to false or 0.

A test should deserialize a JSON object with every PascalCase key into VerifyCallFaceModel and assert each getter returns the value, including the nested FaceDocument. It should then serialize back and check the keys are the PascalCase names, not the camelCase field names. A second case should omit keys and assert the corresponding fields are null, not zero.